The JDBC DAO classes carry clutter that makes them harder to read. The shared base class has an unused local, copies a query constant into a temporary before using it, and assigns a result to a variable only to return it. The subclasses use placeholder names like data1, arg0, userInfo1 and sampleMap1, and a bookmarkGroupName that actually holds an ID. I want the code tidied and the names made meaningful, with no change in behaviour.

In the base DAO, checkConnection declares userNameObj and never uses it. checkConnection and getOwnerName both copy QRY_GET_USERNAME_FROM_ID into a local qry just to pass it to queryForObject. getAttributes sets result to null, assigns the output of jdbcTemplate.query to it, and then returns it. None of these intermediates affects what happens. The DataAccessException handling, the printStackTrace calls, the "Unknown User" fallback and the extractor body all stay as they are. So I will pass the constant directly and return the query result straight away, rather than reworking the methods.

The subclasses need the same kind of tidy-up. In JDBCAtrrDao, data1 becomes mappingValues, count becomes attrId and sampleMap1 becomes attrIdsByName, and the dead pre-initialised HashMap goes away. In JDBCAttributeDao, getEntityData's parameters become displayName and queryName, matching how they are used. In the bookmark DAOs, the ID lookups were returning a variable called bookmarkGroupName, and userInfo1 drops its suffix. JDBCBookmarkGroupDao returns a literal null instead of a final Object that is always null. In JDBCUserDao, the max-id lookup should use the existing query local rather than fetching GET_MAX_USERID again. I still need to confirm that the local holds that same query text.

Since only parameter names change, overriding signatures stay compatible. A test should pin down the current behaviour. checkConnection should return false when the lookup throws. getOwnerName should fall back to "Unknown User". getAttributes should return whatever the extractor produces, including null. JDBCAtrrDao should still return -1 when the attribute-id lookup fails.